Several activities call the platform with bare numbers: key codes such as 66, 20 and 99 in the search-box key listeners, and 0 as the mode when opening shared preferences. A reader has to know by heart that these mean Enter, D-pad down, gamepad button X and private mode, and some files already use the named forms while others don't. The search key handling and preference access in Factory_Regis_Custom_Activity, and the same pattern elsewhere, should use the platform's named values. Behaviour must not change.

In Factory_Regis_Custom_Activity, initViews opens the "persontype" preferences with mode 0. addSearchHistory and the code that reloads the five history slots open "searchchannelnode" with mode 0 too. The input box's key listener starts a search on ACTION_DOWN when keyCode is 66, 20 or 99 and the text is not empty. Those numbers are KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_DOWN and KEYCODE_BUTTON_X, and 0 is Context.MODE_PRIVATE. So the code is correct, just opaque. SerarchListActivity already writes the key check with the named constants, so the same logic reads two different ways across the project.

I'm substituting the constants in place rather than pulling the key check into a shared helper on V631BaseActivity. A helper would be tidier, but it would touch the listener structure. That structure returns false so the EditText still handles the key, and it differs slightly per activity. A plain rename keeps every value identical and is easy to review. The preference file names stay exactly as they are, including the empty name "" used elsewhere. Renaming any of them would orphan saved history and person type.

The same pattern needs fixing in the sibling activities: SelectChannelNodeActivity, MaterialQueryChannelActivity, the Inspector activities, SearchRankingActivity, SalesQueryActivity, SerarchListActivity and MaterialQueryActivity. MaterialQueryActivity also has setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Other places probably still need a search for literal codes. A test should pin down three things. A search fires only on ACTION_DOWN of Enter, D-pad down or button X, with non-empty text. Other keys, and an empty field, don't fire one. History saved under "searchchannelnode" still reads back in slots 1 to 5.